The rope renderer's code is hard to follow and, in places, misleading. The constructor's first argument is called `color`, yet it sets how many rope segments exist. The boolean is called `orientation`, yet it means mirrored. `replaceRope` names its ignored argument `color` as well. The draw method reaches every field through pointless local aliases and an unclear counter `i1`. The parent rope layer has the same naming problem. I want names that say what each value means and a draw method that reads plainly. The rope should look and behave exactly as it does now.

The constructor names its first parameter `color` and passes it to `RopeLayer`. There it becomes `n` and sizes the `ropes` array through `Math.max(n, 1)`, so it is really a segment count. The boolean `orientation` is stored straight into `mirrored`, and the line just before it sets `mirrored = false`, which is a dead store. `replaceRope(int color)` ignores its argument and always passes 1000 to the parent, and its comment repeats the wrong name. Inside `draw`, `ropeLayer` and `renderer` both alias `this`, so every field access is two or three times longer than it needs to be. The per-segment offset lives in `i1`, which is then reused as the counter of the outline loop. Nothing here is a behavioural bug. The cost is that a reader is told the wrong thing about what each value means.

I'll rename the constructor parameters to `segmentCount` and `mirrored`, and rename `n` in `RopeLayer` to match. Because the new parameter shadows the field, the constructor has to write `this.mirrored = mirrored`. The `mirrored = false` line goes away. The remaining field setup stays as it is, including `segmentLength` and `halfWidth` starting at 2 and `segmentLength -= halfWidth` at the end. In `replaceRope` the argument becomes `duration`, since 1000 being passed on suggests a time value. It still stays ignored, with the comment saying so. I'm not changing what it passes, only what it is called.

In `draw` I'll drop both aliases and use the fields directly. I'll split `now = Director.now` out of the `if` condition, and do the same in `RopeLayer.draw` so the two blink checks read alike. `i1` becomes a loop-local `sideOffset`, and the comment about the mirrored point follows the new name. `i` has to stay declared outside the loop, because the end-cap code relies on `i` equalling `ropes.length` afterwards and indexes `ropes[i - 1]`. That index is always valid because the parent guarantees at least one rope. The outline code currently copies `context` into `g` and the arrays into `pts` and `ys`, and reuses `i1` as its counter. I'll replace all of that with one fresh loop counter and a `last` index, then keep the closing line from the last point back to the first.

I could have left the structure alone and only added comments explaining the odd names. But the names actively contradict the comments that are already there, and the aliases add nothing. Renaming is cheap and removes the contradiction. I'm deliberately not touching the arithmetic: the double negation for unmirrored y values, the `world.clock` offsets in the mirrored branch, and the `<< 1` widths all stay exactly as they are. That way the polygon comes out identical.

Callers that pass the first constructor argument still need a look, to confirm they really pass a segment count and that nothing relies on the old parameter names. Once `g` is gone, the Graphics type may only be referenced through `context`, so the imports are worth checking. Probably nothing breaks, since `context` is used the same way elsewhere in the method.

A test should build a renderer with a small number of ropes at known body positions and record the x and y arrays after `draw`, for both mirrored and unmirrored cases. It should check that the points on one side are `sideOffset * 2` to the right of the other side at the matching index, and that the two end points sit `halfWidth * 2` apart. It should confirm the drawn outline closes back to point 0. It should also check that `replaceRope` passes 1000 whatever argument it gets, and that the blink timing still hides the rope past `blinkEndTime`.